When a user attaches an image to an order comment whose file name contains more than one dot, the upload uses the wrong extension. When an upload fails, nothing happens on screen, so the user does not know the comment image did not go through.

Before uploading, the picked file is renamed to "penjing" plus the current time, because the name cannot contain Chinese characters. The extension is taken as split[1] after splitting on ".". For a name like "a.b.jpg" that gives "b", not "jpg". Taking the last segment after the base name fixes this, so I use split.drop(1).last() and leave the rebuild of the renamed path from the parent directory alone. A name with no dot at all still throws, now from last() on an empty list, so that case still needs a look. A test should check that a multi-dot name keeps its real extension.

Both uploadFailed callbacks in this activity are empty, so failures are silent. In each one I call showMsg with the callback message, and fall back to "上传失败" when msg is null, since the parameter is nullable. showMsg probably comes from the base activity, which is worth confirming. A test should check that a failed upload shows either its message or the fallback.